BlockWoodSign and BlockBanner each set up the same wooden, walk-through board on their own: the same material, hardness, sound and non-opaque flag, no collision box, and not drawn as a full block. Because this is written twice, it can drift out of step. Both blocks should share one definition of that behaviour, and neither should change in how it looks, sounds or collides.

Today BlockWoodSign extends BlockContainer. Its constructor passes the wood material to super, clears field_149787_q, sets hardness 1.0 with func_149711_c and sets the wood sound with func_149672_a. It then overrides func_149668_a to return null, so there is no collision box, and func_149686_d to return false. BlockBanner repeats every one of those lines. I am pulling them into an abstract BlockWoodBoard that extends BlockContainer. Its protected no-argument constructor does the shared setup, and it holds the two overrides. Both blocks then extend it. A shared helper method would be the other option, but that still leaves each block writing its own overrides. A base class removes both the constructor setup and the overrides at once. The blocks' own constructors call super implicitly, so the order stays the same: the shared setup runs first, then each block's name, texture and so on.

Once the base class exists, BlockWoodSign no longer needs its imports of BlockContainer, Material and AxisAlignedBB. It keeps func_149649_H, its name, texture and its own func_149915_a returning a TileEntityWoodSign. Since BlockWoodBoard is abstract, the tile entity factory still lives in each subclass. A check should confirm that both blocks keep hardness 1.0, the wood sound, no collision box and non-full rendering, and that placing a sign still creates its tile entity.